The Hai box main list can't label each group by its category name. It also can't easily tell whether the user has subscribed to a module. The response model only carries the model list and a raw integer isAdd. The new main list adapter needs readable category names and a simple subscribed yes/no.

Today ClassifyList in GetListModelAck holds only modelList, so the server's category name for each group is dropped during JSON mapping. On ListModelData, subscription state is only available as the int isAdd through getIsAdd and setIsAdd. The screen is moving from HaiModuleAdapter to HaiMainListAdapter, filled through resetData. To show section headers and toggle subscription from a long-click, it needs the name and a boolean view of the flag. I'll add a public classifyName field with a getter, matching the existing public-field style, so the auto JSON mapping probably picks it up. The server's key name still needs a check.

For the flag, I keep the int field and its accessors so existing callers and the wire format stay the same. I add isAdd() returning true only when the value equals 1, and setAdd(boolean) writing 1 or 0. Any value other than 1 reads as not subscribed. A test should pin that 1 maps to true, 0 and other values map to false, setAdd round-trips, and classifyName survives parsing.